Several data-binding classes, including TermsBinding, do not compile because each initializes its local view-model variable from itself instead of from the bound field. They need to build and use the bound view model, so views receive data and clicks reach it.

In TermsBinding, both the bind method and onClick declare a local named viewModel and initialize it with viewModel. Java resolves that right-hand name to the local being declared, not to the field. The compiler therefore rejects it as a variable that might not have been initialized. Even if it got past that, the local would never hold the bound model. The same self-assignment appears in CaptureToastBinding, MySpotInputBinding and HotspotTipBinding, and probably in other bindings I still need to search for.

I could rename the local, but every later reference in these long methods uses viewModel, so that means a lot of churn. Qualifying the initializer as this.viewModel changes one expression per method. A null field still flows into the existing paths, which the comment says leave locals at null, false or 0 and push those defaults. A test should confirm the module compiles, that binding with a set view model pushes its values, and that onClick with a null model does not throw.